The red-packet result dialog's binding class doesn't expose the names that calling code expects. Callers refer to the detail button and message text by their own names. They also set and read the open result and the show-message flag under their own names. So they can't compile against the binding. The binding needs to offer those names and keep working with the existing layout and its variables.

Right now DialogResultRedPacketBinding exposes layout-derived fields, among them hintText, tvReqDes and descText, but no detailButton or messageText. Its variables are reachable only as setRecEnvelopeResult/getRecEnvelopeResult and setFlag/getFlag. The callers use different names, so they fail to compile. Renaming the layout ids or the data-binding variables would break the generated Impl and the XML expressions. Instead I'll add aliases. detailButton becomes a final field assigned from tvReqDes and messageText one assigned from hintText, both in the constructor. setOpenResult/getOpenResult and setShowMessage/getShowMessage simply delegate to the existing accessors. Because the alias setters go through setRecEnvelopeResult and setFlag, the generated Impl still gets notified and rebinds. I'll also add isFlag() for boolean-style access.

The same aliasing approach applies to the sibling bindings that change alongside this one, except that NimActivityGroupSettingBinding's setQuestionEnabled stores its own value instead of delegating. Probably the call sites still need a look to confirm which view each alias should point to. A test should check three things. detailButton and tvReqDes must be the same instance, and messageText and hintText likewise. setShowMessage(true) must be reflected by getFlag() and isFlag(). setOpenResult must round-trip through getRecEnvelopeResult.